The quiz activity tracks cards the user has not yet answered correctly, but several names and comments still describe them as "wrong" or "counted correct". The field holding the count is called `wrongDeckLength`. The local counter in the correct-card chooser is called `totalCountedCorrect`, yet it counts cards that are not counted correct. Comments refer to a "deckWrong" array that no longer exists and misspell "length". These misleading names make the unanswered-card logic hard to follow and easy to break. Behaviour should stay exactly the same, with names and comments that match what the values actually mean.

Right now `populateUnansweredDeck` walks `deck` and increments `wrongDeckLength` for every card whose `getCountedCorrect()` is false. It then either scores and shows results when that count is zero, or builds `unansweredDeck` of that size. A card never answered is not "wrong", so the field name misdescribes it. The leftover comments about creating and copying into "deckWrong" describe an array that is really `unansweredDeck`. In `chooseCorrectCard`, `totalCountedCorrect` is incremented when `hand[i].getCountedCorrect() == false`. The name says the opposite of what it counts, which makes the recursion guard `hand[correctCard].getCountedCorrect() && totalCountedCorrect > 0` read as nonsense.

I'll rename the field to `unansweredDeckLength`, matching the existing `unansweredDeck` and the method name. I'll rename the local to `totalUnanswered`. I'll also fix the two comments so they name `unansweredDeck` and spell "length" correctly. I could invert the counter to really count correct cards and flip the comparison, but that changes logic in a recursive method. A pure rename keeps every comparison and bound identical: the `> 0` check after `populateUnansweredDeck` in onCreate, the `== 0` check that triggers `calculateScore` and `displayResults`, and the guard in `chooseCorrectCard`. The recursion-depth concern noted in that method stays as it is. It is not part of this rename.

The field is package-private, so other code could in principle read `wrongDeckLength`. I'll search the project for the old name before committing. The uses in this file are the declaration, the onCreate check and the ones in `populateUnansweredDeck`. Since nothing behavioural changes, a test only needs to confirm existing behaviour. A deck with all cards counted correct should go straight to results. A deck with some unanswered cards should produce an `unansweredDeck` of exactly that count and build a hand.